The click handler for the -10001 contact entry copies `UiAction.ui_biness_contact`, `entry.title` and `entry.id` into single-use locals before it builds the Intent. This adds noise to simple dispatch code. The branch should read directly, and the dispatched action and extras must stay exactly the same.

In `MainContactEventListener`, the `entry.id == -10001L` branch creates three final locals named `action`, `title` and `id`. Each is used exactly once. The branch then puts "title" and "id" extras on a new Intent and calls `UiNavigator.dispatchAction(mainContact, action, intent, null)` before `break`. The locals add nothing. Nothing in the branch modifies `entry` between the reads, so passing `entry.title`, `entry.id` and `UiAction.ui_biness_contact` inline is equivalent. The Intent extras keep the same keys and value types, because `entry.id` stays a long. This matches the cleanup going on in the neighbouring loader, handler and scroll listener classes.

I am not touching the -10002 branch or the "do nothing" fallthrough. A test should check that clicking entry -10001 still dispatches `ui_biness_contact` once, with the entry's title and its long id as extras and a null final argument.